When a title's ticket was last used on an earlier day, reading an episode with its ticket does not refetch the title. The app keeps showing stale ticket info. A ticket used yesterday or earlier should count as stale, just like one that was never used.

TicketLoader waits for the title's ComicRecord on the channel. It marks ticketInfoExpired only when a record exists and its lastUsedDate is null, meaning the ticket was never used. A record whose ticket was used on some earlier day counts as fresh. So after a day rolls over, using a ticket leaves the cached title in place, and ticket counts that should have reset stay stale. The fix is to also treat a lastUsedDate before the start of the current day as expired. I compare against the start of today in JST, since ticket days probably roll over on Japan time and not on the device's own time zone. A null date still means expired, and a missing record still means not expired.

The test should store a TitleTicketStatus row with last_used_date set to a date long ago. It should then read an episode with its ticket and check that the title cache entry is swapped for a new object.